The add-asset wallet screen no longer compiles. Its base activity now asks subclasses for the layout ID through a method rather than a property. The asset list adapter has also renamed its constructor parameters. The screen needs to build again with the same behaviour: selecting a currency, and adding or deleting assets.

WalletAddAssetActivity supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.wallet_activity_add_asset`. BaseActivity probably exposes this as an overridable `getLayoutId()` function now, so the property override breaks. The clean fix is to override the function and return the same layout resource. I don't want to add a shim property, because the base class contract is what changed.

AssetAdapter is built with named arguments: `isSelectAssetCurrency`, `itemClick`, and `addOrDeleteCallback`. The adapter probably takes `isSelectCurrency`, `onItemClick`, and `onCheckChange` now. I'll rename the arguments and keep the lambda bodies as they are. The click handler still sends WALLET_SELECT_ASSET_CURRENCY only when the contract address differs, then finishes. The check callback still calls `addOrDeleteAsset(isAdd, currency)`. Other activities that build AssetAdapter or subclass BaseActivity probably need the same edits. A quick check is worth doing: the screen inflates the right layout, and both callbacks still fire.